The timing list screen no longer builds against the reworked presentation layer. It still uses the old loading helper package and the old timing-list presenter and view contract, and in onCreate it takes its context from an unclear call, W(). The other screens are moving to the shared loading helper and the new timing and leave presenters. This screen should move with them so the app compiles. What the user sees should not change: the same month picker, empty-state panel, item list and "Total : n" counter.

Right now the fragment imports LoadingHelper from the loading package and its presenter and view types from timinglist. It implements TimingListView and builds a TimingListPresenterImpl in setupViews. It asks for data with loadTimingList, once with currentDate and once with a "year-month-01" string from the month picker. It answers through hideEmptyView, showEmptyView and showTimingList. In onCreate it sets this.context from W(), and I cannot tell from the code what that call does. The timing contract now lives in staff.timing and the loading helper in app.ui2, so none of these names resolve any more.

The other fragments in this pass make the same kind of move. The leave screen switches to app.ui2.LoadingHelper and the leave presenter and view in app.leave. Several fragments replace short, unclear calls with the normal framework names, for example getActivity(). I want this screen to follow that pattern and not keep a thin bridge to the old timinglist types. A bridge would keep two names for one contract alive and hide whether the new view methods are wired up at all. So the fragment implements TimingView and constructs TimingListPresenter directly. It calls loadTiming. It overrides showContent, showEmpty and showTimings, keeping the bodies it already has. The context comes from getActivity(), which is non-null once onCreate runs because the fragment is attached by then. The declared type of the presenter field is not in the code I am working on here. It probably needs to become the TimingPresenter interface, so I still need to check it.

Nothing about the data passed to the presenter changes. The picker still sends an un-padded month, such as "2024-3-01", and the first load still uses currentDate. showEmpty still shows lyNoData and resets the total to 0 without clearing the adapter. showContent still hides the panel, and showTimings still hands the list to the adapter and sets the total from its size. Only the names on both sides move. The order still matters too: setupViews must create the presenter before the first loadTiming call.

A test should check each new callback against the screen state. showEmpty makes lyNoData visible and shows "Total : 0". showContent hides lyNoData. showTimings shows "Total : " followed by the item count. It should also check that choosing a month calls loadTiming with the zero-based month plus one and a "-01" suffix.